Three WebView chrome clients each carry their own copy of the same geolocation prompt. It is an uncancellable dialog saying "<origin> 请求获取您的位置信息", with "允许" and "拒绝" buttons, and it never remembers the answer. The copies can drift apart when someone edits the wording or the behaviour. I want one shared prompt that all three clients use, with exactly the same look and the same answers as today.

Right now ServiceOrderComInfoChromeClient, CommonWebChromeClient and CommonWebChromeClient2 each build an AlertDialog inside onGeolocationPermissionsShowPrompt. The first passes the activity as the context. The other two pass activity.webView.getContext(). In every copy, "允许" invokes the callback with (origin, true, false) and "拒绝" with (origin, false, false), and setCancelable(false) guarantees the callback always gets a choice. Because the dialog code is identical apart from the context, I'm moving it into a static DialogHelper.askLocation(Context, String, GeolocationPermissions.Callback) in com.dratavex.utils. A base WebChromeClient subclass would also remove the duplication, but these clients differ in what else they do, so a plain helper that takes a Context fits all three without touching their hierarchy.

With the anonymous listeners gone, the callers no longer need the final modifiers or the AlertDialog and DialogInterface imports. Each caller keeps whatever else its method did, because the only change is which code builds the dialog. The helper must keep the message text, both button labels, retain=false and non-cancellability exactly as they are. A test should check that the positive and negative buttons invoke the callback with the right grant flag and retain=false, and that the dialog cannot be dismissed without a choice.